The shape classes in the drawing code carry needless verbosity: a Path is declared on one line and assigned on the next, and computed values go into throwaway locals that are returned immediately. I want these tidied so the drawing and hit-test code reads cleanly, with behaviour unchanged.

In OvalObject's drawing routine, tempPath is declared and then assigned a new Path on the following line. The oval-distance method computes the normalized ellipse expression x*x/(halfWidth*halfWidth) + y*y/(halfHeight*halfHeight), stores it in ret, and returns ret. Neither split adds meaning. I merge the declaration with its initialization and return the expression directly. This is purely cosmetic: the arithmetic, the order of operations, and the double result type all stay the same, so edge cases such as a zero halfWidth behave exactly as before.

LineObject has the same two patterns: the split tempPath declaration in its draw code, and a boolean named is holding the CanvasUtilities.isIntersect result before it is returned. I fix both at the same time. Other shape classes probably share these patterns and still need a look. No new test is needed beyond confirming that the existing drawing and hit-test results stay the same.